Some of the shared screen base classes in the common UI module have no tests pinning down their behaviour. The data-binding dialog fragment has no test that it shows its own content and can open and close a loading dialog. The plain base fragment has no test of the order in which it calls its setup hooks. Nothing checks that exiting the app through the activity manager finishes every open screen. Callers depend on all three, so I want tests that lock them down and catch any regression in how these bases open, set up and close screens.

The screen-states tests already cover the activity and the data-binding fragment: content, loading and error views, reload counts, and the loading dialog. Three pieces that callers build on have no coverage. These are BaseDataBindingDialogFragment, the older BaseFragment with its setup hooks, and ManageActivity's exit. I'm adding one test for each to the same class so the shared helpers and the StatesActivity fixture can be reused.

For the dialog fragment I write a small StatesDialog subclass that inflates activity_welcome as its content, with empty initView and loadData bodies. The test shows it through the host's getFragmentManager(), since that is the manager the test calls show() on. It then runs executePendingTransactions so the dialog is actually built. There are two checks. First, getDialog().isShowing() must be true. Second, the fragment's root view must sit inside that dialog's window: the top of getRootView()'s hierarchy should equal the dialog window's decor view. That catches a dialog that opens empty, or content inflated but never attached. After that I call showLoadingView("Loading") and take ShadowDialog.getLatestDialog(). I assert that it is showing, and that it is no longer showing after closeLoadingView. This matches how the existing fragment test checks the loading dialog.

For BaseFragment, what matters is order. Subclasses rely on initParams running before initView, and on setViewInfo and setData running after that. A HooksFragment records each hook's name in a list. I add it with commitNow on the support fragment manager so all callbacks have run before I assert. I then compare the list against the exact sequence initParams, initView, setViewInfo, setData. Comparing the whole list also catches a hook that runs twice or never runs. I also check that getView().isShown(), so inflation of getContentViewId really reaches the screen. List.of needs a newer Java level than Arrays.asList does. The companion adapter test uses it too, so I assume the test source level allows it, but that is worth confirming.

For exit, I build two StatesActivity instances through Robolectric, then call ManageActivity.getInstance().exit() and assert that both report isFinishing(). This probably relies on the base activity registering itself with ManageActivity when it is created. If registration happens somewhere else, the test will show it. One edge case is that the manager is a singleton. Activities left over from earlier tests could still be in its stack. Exit should finish those too, so they should not break this test, though the shared state between tests deserves a look.

No production code has to change for this. The only additions are the new imports: ManageActivity, ArrayList and List. The point of these tests is to fix behaviour that callers already depend on.